The Vorbis comment header parsing in AppUtils reads its vendor string and comment strings as UTF-8 through `charsets.CharsetConstants.UTF_8`. That reference is not a dependable way to name the charset and can break the build. The same strings should still be decoded as UTF-8, using a standard, well-known UTF-8 constant, so that Vorbis comment reading compiles and behaves as before.

The Vorbis comment reader does two things. It reads a little-endian length and then a string for the vendor, and throws that value away. Then it reads a comment count, checks the count against the bytes left, and reads each comment as a length-prefixed string into `data`. Both string reads pass `charsets.CharsetConstants.UTF_8` to `comments.readString`. That is a fully qualified reference to a package and class whose provenance is unclear, and it is probably either missing or redundant in the project. I'm switching both calls to Guava's `Charsets.UTF_8` and adding the import. Guava is probably already a dependency, but I should confirm that. I chose it over `StandardCharsets.UTF_8` to match what other files use; I still need to check that.

Decoding is unchanged: it is still UTF-8, the length prefixes are still read as before, and the count check and framing-bit handling stay as they are. If other files refer to `charsets.CharsetConstants`, they need the same treatment. A test should feed a header with a multibyte UTF-8 vendor string and comments, then check that the comment strings come back exactly and that the buffer position ends up where expected.